The ad SDK cannot yet fetch two pieces of server-side configuration it needs: the high-eCPM settings and the mapping of product IDs. Both should be requestable from the ad configuration server the same way as the other config calls, with the caller getting the JSON answer or an error back.

Separately, the note logged when a position has no previous strategy ID still goes through an older logger. It should follow the SDK's log, which writes only in debug mode, so release builds stay quiet.

In AdConfigClient, when AdStrategyStore has no previous strategy ID for a position, both the params-map path and the protobuf-builder path report it through AdLogger.log. The SDK now has AdLog, whose d and e only write when SdkEnv reports debug mode. Other classes such as AdPositionLoader already use AdLog.d. I am moving these two calls over to AdLog.d with the same tag and message, so this client logs like the rest of the SDK.

The larger need is two new calls to the config server: one for the high-eCPM config and one for the product ID mapping. I am writing both in the same shape as the request just above them. Each picks the URL through getUrl and branches on SdkEnv.getInstance().isDebug(). Each then builds a JsonApiRequest with the SDK context, a POST method and an empty JSONObject body, passes the caller's ApiCallback success and failure listeners straight through, and calls send. I am giving each a RequestRetryPolicy of 30000, 3 and 1.0f.

I could factor the two bodies into one shared helper, since they differ only in the URL key. I am keeping them as parallel public methods to match how this client already lays out each endpoint. Whether the shared helper is worth doing later still needs a look across the other request methods.

Some details come from ApiRequest. Caching is switched off, which matters here because every call is a POST with the same empty body. An HTTP status of 400 or above reaches the failure listener as a StarbabaServerError. The requests also use SdkEnv.getContext(), so they depend on SdkEnv.init having run first. Nothing calls these methods yet, so the code that stores and uses the high-eCPM and mapping answers still has to be written.

A test should pin down several things: each request goes out as a POST with an empty JSON body and the stated retry policy; a successful JSON reply reaches the success listener; and a 4xx response reaches the failure listener as a StarbabaServerError. It should also check that with debug off, the missing-strategy-ID path writes nothing to the log.